The shared test helper leaks dialog state between Robolectric tests. A dialog id left open by one test makes the next activity test's onPause exit early, and the wait-for-dialog helper can return a dialog that is no longer showing. Tests need a clean, reliable dialog state.

TestSupport.reset() today resets the GL shadow, clears the AlertDialogUtil request with SetRequest(0), calls Close(), and resets AdManager. It never clears the dialog id that AlertDialogUtil keeps from its last OpenRequest. A test that opens a dialog therefore leaves an id behind, and that id still reads as an open dialog. GL2JNIActivity's onPause then takes its exit path on 996 in a later test. My fix is to issue OpenRequest(0, 0, -1, null, null, null, null) in reset(), before SetRequest(0) and Close(). That overwrites the id with -1 through the public entry point, so I don't need a new reset hook in AlertDialogUtil. I still need to check that OpenRequest with null texts builds nothing and shows nothing.

waitForDialog() also has a gap. It returns as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. That can be a stale dialog from an earlier step that has already been dismissed. It should also wait for isShowing(). The new GL2JNIActivityTest depends on both fixes. It should confirm that onPause no longer exits after a prior dialog test, and that waitForDialog yields the dialog that is actually showing.